The entity lists in GameView have misleading names. The list called "sprites" actually holds the player's bullets, "overlays" holds enemy bullets, "shots" holds mines and ground units, and "planes" holds falling bonuses. Rename them, and the methods that add to or clear them, so each name says what the list holds. Callers such as Player, Enemy and the tests should read correctly and be harder to misuse.

Player fires every volley through game.addSprite, both the straight Bullets from fireBullet and the HomingMissile. The GameView comments show the confusion: "sprites" holds the bullets tested against enemies and turrets, and clearSprites empties overlays, not sprites. Enemy adds its aimed bullets with addOverlay. The tests add mines with addShot and bonuses with addPlane. Every one of these names hides its real role.

I'm renaming the lists to playerBullets, enemyBullets, groundUnits and bonuses, with matching add and clear methods. I'm not adding comments to explain the old names, because comments already exist and didn't prevent the mix-up. In Player only the two add calls and the class doc change. Whether a shot is a Bullet or a HomingMissile, it still goes into the player list. Enemy needs addEnemyBullet. The tests read the lists reflectively by field name, so their string names must change too. The rest of the project still needs a search for old callers. The existing tests should pin down what matters: a volley shows up in "playerBullets", and a mine added as a ground unit is still hit by player bullets.